Several fragments, including HnRoomBroadCastFragment and the live-room, call-screen and guild fragments, extend BaseMessageHolder, which is a misleading name for a fragment base class. They should all extend the library's proper fragment base, so the hierarchy reads clearly and there is one place for shared fragment behaviour.

HnRoomBroadCastFragment currently extends BaseMessageHolder from com.hn.library.base and implements BaseViewCallback. The name suggests a message or view-holder type, yet every subclass is a screen fragment. The Java call screens, the room user lists, and the Kotlin guild and anchor fragments all use it the same way. These classes probably rely on members such as mActivity and the layout and init hooks. So BaseFragment should offer the same surface, or the move will break compilation. I still need to check that. I am switching the superclass and import in each subclass. I am not leaving a typealias or deprecated subclass around, because a second name would keep the confusion going.

The BaseViewCallback implementation and the companion constants such as PARAM_MODEL stay as they are. Some subclasses may call or override behaviour that exists only in BaseMessageHolder, such as EventBus registration or lifecycle overrides. Those cases need a look before BaseMessageHolder is deleted. A build of all modules would confirm there are no leftover references. Each fragment should still inflate and receive its callbacks as before.